Several H5 screens each carry their own copy of the check that decides whether a URL is one of our H5 pages (https on the share_domain host). The copies can drift apart. We want one shared definition so every screen applies the same rule.

In H5MiNiMoFillInfoActivity, the helper that vets a URL returns false for an empty string. Otherwise it parses the URL with Uri and requires the scheme to equal "https" and the authority to equal the share_domain string resource. Both comparisons ignore case. The same parse-and-compare also appears in H5MedicalCommonActivity and in H5MedicalCommonFragment, where it gates opening a new H5MedicalCommonActivity. Since the rule is copied three times, any change to it has to be made three times.

I'll move the comparison into a static isShareDomainUrl on the existing Url config class, which already sits next to the host constants. Each caller then delegates to it. A base-activity method wouldn't fit because the fragment also needs it. The activity keeps its own empty-string guard in front of the call. I'm not adding a guard to the shared method, so what the other callers do with an empty url stays the same.

Once the call sites change, the Uri and BaseApplication imports may go unused; each one needs checking. Tests should cover these cases:
- https on share_domain in mixed case is accepted.
- http is rejected.
- A different host is rejected.
- An authority that carries a port is rejected.